The fetch task code is hard to read and maintain. The HTTP status codes the member site returns (403 for a refused token, 429 for too many requests, 503 for maintenance) appear as bare numbers in the error-message switch and in the check that drops stored credentials. The same numbers are repeated in the coupon switch task. The public `tryget` method breaks the project's camel-case naming, and its second interval parameter has a name that says nothing. I want this tidied so each code's meaning is obvious at the point of use. Behaviour, exit statuses and the messages shown must stay exactly as they are.

Today `getErrorMessage` switches on the literals 403, 429 and 503 and maps them to the matching `mio_error_*` strings. `tryget` compares `response.responseCode == 403` and calls `renounceCredentials` on a match. The only hint of meaning is an inline "forbidden" comment. `CouponSwitchTask` repeats the same pattern and also has 500. The second interval parameter, `interval2`, is used only when the stored statement is invalid. The comment has to explain that, because the name does not.

I will use named constants on `MioponAPI` for the site's status codes: `HS_INVALID_TOKEN`, `HS_TOO_MANY_REQUESTS`, `HS_UNDER_MAINTENANCE` and `HS_INTERNAL_SERVER_ERROR`. I will use them in both task classes. They must be compile-time `static final int` values, or they cannot serve as case labels. I need to check that they hold exactly 403, 429, 503 and 500. The 1000/2000/3000/4000 values stay as they are. They are the app's own exit statuses, not HTTP codes, and the javadoc documents them by number. I rename `tryget` to `tryGet` and `interval2` to `intervalIfInvalid`, and I reword the comment to use the new name. I also drop the `(T)` cast on `statement.getFact(clazz)`. That is probably redundant if `getFact` is generic in the class it is given, but I need to confirm its signature before removing it.

The method is public, so every caller has to follow the rename. `getAsync` calls it here, and the tests in `MainActivityJobsTest`, `MainServiceTest`, `MemberSiteTest` and `UpdateTaskTest` call `tryget(-1, -1)` directly. Other code in the project may call it too and still needs a search. I am making small naming cleanups in `Statement` and `Timeline` at the same time. `mClassType` becomes `sClassType`, the local `log` becomes `statement`, and `getDiffByteArray` becomes `getDiffBytes`. In `getKbpsMean` I also remove the unused `millis` local and rename `index1` to `begin`. None of this should change behaviour.

No new test is needed, because behaviour is unchanged. The existing ones should keep passing after the rename. `refusedPasswordRenouncesTheCredentials` pins that a refused login still yields exit status 403 and clears the credentials. The unreachable and garbled cases in `UpdateTaskTest` pin exit statuses 2000 and 4000 and the network error message. Between them they cover the 403 check I am touching, but not the 403, 429 and 503 message mapping.